Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The briefcase adapter's document progress spinner is one example. These magic numbers are hard to read and easy to get wrong when someone edits the code. The wanted outcome is that every visibility call states its intent by name, using Android's standard visibility values, with no change to what users see.

In BriefcaseAdapter, setVisibility on the document progress container is called with 8 in three places. One is when binding a document item. The other two are in the download callback's onCompleted, on both the success branch and the error branch. It is called with 0 just before a PDF download starts. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. Nothing stops a mistaken 4 (INVISIBLE) from slipping in either. The same pattern repeats in other adapters, fragments and activities, such as MeetingSlotAdapter, PollsFragment and AudioGalleryAdapter, so I am replacing the literals with the named constants across the codebase, not just here.

The fix is a literal swap to the View constants. I considered a helper such as a show/hide extension, but that would add new API for no gain. The framework constants are already what every Android developer reads fluently. The values are identical, so the compiled behaviour does not change. The one thing to confirm in each touched file is that android.view.View is imported. This adapter already refers to View in its click listeners, so it probably is, but files that only used the raw ints need a check. No new tests are needed since the behaviour is unchanged. A build plus a quick grep for setVisibility with 0 or 8 confirms nothing was missed.